Every place that parses a server response with Analyze.toObj has to cast the result back to the same class it just passed in, for example casting to InspecTaksData after passing InspecTaksData.class. The cast repeats information the call already holds. It clutters each handler, and if the cast and the class argument ever disagree, the mistake only shows up as a crash at runtime. Callers should get a correctly typed object straight from toObj, with no cast, and parsing behaviour should stay the same.

In this activity, four response handlers parse JSON with Analyze.toObj(str, SomeClass.class) and immediately cast the result. One is for InspecTaksData, two for ReservoirData and one for InspectionTaskRecordData. The same pattern appears in many other activities and fragments. The cast is needed because toObj probably returns a plain Object even though the caller already states the target type through the Class argument. I still need to check its current signature.

The cleanest fix is to make toObj generic, taking a Class<T> and returning T. The compiler then infers the type from the class literal, and every caller can drop its cast. I could keep the Object return type and leave the casts in place, but that keeps the noise. It also keeps the risk that a cast and a class argument drift apart unnoticed. Adding a typed wrapper for each response class would multiply code for no benefit. With the generic form, a mismatch between the declared variable type and the class passed becomes a compile error instead of a ClassCastException.

Once toObj is generic, every caller across the project should have its cast removed: activities, fragments and BaseHttpFragment. I will let the compiler point out any I miss or any that were casting to an unexpected type. Runtime behaviour should not change. A call that produced null before should still produce null, which is why the existing null checks in other callers stay meaningful. A small unit test should confirm that toObj returns an instance of the requested class for valid JSON. A full build then confirms that no caller still relies on the Object return type.